After a test signs a user in through the app's own screens, the screen that handled the sign-in finishes, but in tests it never goes on to be paused, stopped and destroyed. On a device the system would tear it down. Left running, it probably keeps reacting as a second main screen. That gets in the way of new tests that check the storage and file-count meters as the server reports them after uploads and deletions. The test helper should leave the finished sign-in screen destroyed, the way the system would, so those tests see only the live screen.

In the test helper, `home()` and `next()` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. When `signIn` delivers the Google account result to the login screen, idles, and then takes the `MenuChangeActivity` that screen started next, the login screen has presumably called finish. Robolectric does not drive the lifecycle on finish, and without the controller nothing can. So the old screen keeps whatever it set up in its lifecycle, probably including listeners on the user's server document. The tests I am adding rely on the server's own counts reaching the meters: "3 Files", "3.0 / 10240 MB", and a deleted file coming off. A stale second screen could disturb those checks, or at least make them depend on lifecycle that never happens on a device.

I want to keep returning plain activities, because every test calls `home()`, `next()` and `signIn` that way. So rather than hand controllers back to callers, I record each controller in a static `WeakHashMap` keyed by its activity when `home()` or `next()` builds it. Once `signIn` has the new main screen, it removes the login activity's controller and runs `pause().stop().destroy()` on it. That is the order the system would use for a finished activity, and destroying it only after the next screen is set up matches a real hand-off.

The removal sits behind `containsKey`, because a caller might pass an activity the helper did not build, and then there is nothing to destroy. The tests that should pin this down are the new meter test in the media tests and the storage-text check after an upload in the backup fragment test. Both need to pass with the sign-in screen gone. The existing tests that call `subscriber` also need a look to confirm they still pass once the sign-in screen is destroyed.